The banner code uses two different types for the same server reply. The fetch path in BannerUtils already handles ItemListResponse, but BannerPrototype, RotatingBanner and the banner request builder still use BannerResponse. Because of this, a banner result that was fetched and stored cannot be passed to the prototype without converting it first. I want every banner path to use the same response type, so that new banner kinds, such as a launcher tile, can reuse the prototype directly.

BannerPrototype declares an abstract getResponse() that returns BannerResponse. Its loadBanners() and hasValidResponse() consume that type. hasValidResponse() requires a non-empty saveFolder, a non-null response, a non-empty getResult() list, and a first entry that is non-null and has a non-null getAdUnit(). Meanwhile, BannerUtils.fetchBanners and processBanners already work with ItemListResponse, and RotatingBanner's override returns BannerPrefs.getResult(typeKey). So the prototype sits on the old type while the fetch code sits on the new one.

The simplest fix is to change the import, the abstract signature and the two private methods in the prototype to ItemListResponse, and leave their logic as it is. Keeping BannerResponse and adding an adapter would only preserve the split. Besides saveFolder, the validity check depends only on getResult() and getAdUnit() on the first entry, so ItemListResponse needs both of those. That is probably true given how processBanners uses it, but I will confirm it.

Other code has to change at the same time. RotatingBanner's override needs the new return type. buildBannerRequest in RequestBuilderHelper needs to build an ItemListResponse, and I plan to parse it with a Gson converter on BannerRequests.gson. The fetch callbacks in BannerUtils should also take BannerPrototype.BannerDownloadListener instead of BannerLoader's listener type.

A test should check that hasValidResponse() still rejects each of these cases:
- an empty save folder
- a null response
- an empty result list
- a null first item
- a null ad unit on the first item

It should also check that a stored valid result gives a list of banners.